The Huawei push service class overrides several push callbacks with parameters named p0 and p1. These names say nothing about what each value is, such as the delivered message ID, the push token, its bundle or the error. That makes the token handling and logging harder to read and review. The parameters should have meaningful names, and behavior should stay exactly the same.

In HuaweiMsgService, the overrides onMessageDelivered, onNewToken and onTokenError take their arguments as p0 and p1. They pass them straight to super, and in onNewToken the value is also logged through PalLog.d and stored with MyAppSetting.setHuaweiToken. A reader has to know the HmsMessageService signatures to tell that p0 is a message ID in one place and a push token in another. I want names that carry that meaning. onMessageDelivered gets msgId and exception. onNewToken gets token and bundle. onTokenError gets exception. onMessageReceived already uses a descriptive name, message.

This is purely a rename inside each function body. Every use of the old names has to move together: the super calls, the string template in the log line, and the setHuaweiToken argument. The Honor check after storing the token does not use the parameters, so it stays as it is. Kotlin lets an override use different parameter names than its supertype. Callers reach these methods through the HMS framework, probably positionally, so nothing outside the class should break. Named-argument callers elsewhere in the project still need a quick look. A build check is enough here, since runtime behavior is unchanged.